The OCR confirmation screen shows no form. Inside the constraint layout, the scrollable "headerGroup" column is empty and the "footerLayout" box is empty, so users see no extracted fields, no legal text and no confirm button. Only the "scroll down to see more" hint can appear. The form and the footer need to be filled in with the existing screen state and actions. The hint should still appear only while more content is below the visible area.

Right now `OcrScreen` builds the constraint layout with three children. The first is a `Column` tagged "headerGroup" that uses `verticalScroll(scrollState)` and has no content. The second is an empty `Box` tagged "footerLayout". The third is a `TooltipSeeMore` tagged "toolTipLayout", drawn only when `canScrollDown` is true. That flag comes from `derivedStateOf`: content overflows (`maxValue > 0`) and `value < maxValue`. The screen already holds everything the form needs: the popup, focus, POI and selection states, the visual transformation, the keyboard options, the focus manager, the coroutine scope, the flags for the date, POI and income pickers, and `onValueChange`. None of it is used yet.

Writing dozens of fields inline would make `OcrScreen` very large. I'll move all three layout children into one content builder in the OCR presentation package. I'll pass it the scroll state, the UI state, the actions and each of those states, and invoke the result inside the `ConstraintLayout` scope, so the `layoutId` tags still match the constraint set. Some parameter names are unclear, such as `flagOneState` and `dateState1`. I'll map them carefully to the right screen states.

The tooltip condition has to move with the children. I'll pass the `State<Boolean>` itself rather than read it through `by`. That way the read happens inside the content, and the `derivedStateOf` benefit is kept: readers recompose only when the boolean flips. The companion file's imports need a cleanup to match what it uses. A test should pin down two things. The header, footer and confirm button render. The hint shows while the content overflows and disappears once the user scrolls to the bottom.